The About page builds its update-link QR code through the older lib.qrcode QrCodes helper, while other screens are moving to one shared QR utility. The About screen should go through that same shared helper, so QR generation lives in one place and the old library can be dropped.

Right now AboutActivity reads the update link from the "versionData" prefs. It calls QrCodes.createQrBitmap with that link and a size of 120 dp converted to pixels, then sets the bitmap on qrCodeView. Elsewhere the invite dialog is switching from QrBitmapEncoder to QrCodeUtils.createQrCode(content, size). As long as this page still imports lib.qrcode.QrCodes, the old dependency can't go away.

The fix is to swap the import for lib.code.util.QrCodeUtils and call createQrCode with the same link and the same 120 dp size. Colors and error level aren't passed here now, so nothing extra is needed. I still need to check two things. If createQrCode declares a checked exception, as the dialog's call() now throws Exception, this call site needs handling. I should also check how it treats an empty or null updatelink. A test should confirm the About page shows a 120 dp QR code for a stored link and doesn't crash when no link is saved.